The background catalog load runnable is hard to read. Its three trailing parameters are called firstIndex, secondIndex and unused, but they actually carry the load revision, the load counter and whether the load was manual. It also holds dead locals and needless temporaries. A maintainer wants the names to say what the values mean, so that the staleness check in the refresh task can be followed. Behaviour must stay exactly the same.

Today run() builds a TmdbClient from a copy of url and calls fetchBootstrap. On failure it stores SourceFetcher.describeError(e) through a throwaway variable. It then posts a CatalogRefreshTask to the UI thread with firstIndex, secondIndex, the result, unused and the error message. It also reads MainActivity.NONE into a local that nothing uses and aliases activity for no reason. The field names are misleading. The refresh task compares its sessionId with loadRevision and its revision with loadCounter. So the first two ints are those captured counters, and the boolean, which the refresh task now calls manual, plainly is used.

I'll rename the fields and constructor parameters to loadRevision, loadCounter and manual. I'll drop the requestUrl copy, the NONE local and the localActivity alias, and assign describeError's result directly. The argument order into CatalogRefreshTask must stay the same: revision, counter, result, manual, message. Swapping them would silently break the stale-load check. The same removal of the unused NONE reads runs through the other runnables. Wherever this runnable is constructed, the call sites still need a look to confirm they pass the values in this order. A test should check that a stale revision or counter leaves loading untouched, and that a failed fetch still clears loading when both counters match.